When an app calls setListener on the login SDK a second time, the listener it set before keeps getting login events too. Setting a listener again should replace the earlier one, so that only the most recent listener hears events and none are delivered twice.

Right now setListener in LCSDK_Login builds a fresh LoginAdaptListener on every call and adds it as an observer on the LoginListener singleton. Nothing keeps a reference to it, and nothing removes the earlier one. So each call piles up another adapter, and every listener ever set keeps receiving disconnects, login results, track and ICE events. The fix that fits this observer setup is to hold the current adapter in a field, mLoginListenerAdapt, and call deleteObserver on it before adding the new one. That is narrower than clearing all of the singleton's observers, which could drop observers that other code has registered. On the first call the field is still null, so I still need to check that deleteObserver accepts null without throwing.

In the test I will set one listener, then set a second, and drive the engine. The second listener should get the same event log as before, and the first listener's log should stay empty.